The path cache lookups in AgentMetricPrefix return a general type, so every call site has to downcast the result to AgentMetricPrefix. That clutters the code and hides type mistakes until runtime. The cache helpers should hand back AgentMetricPrefix directly, so callers need no casts.

Today the caching code takes the sPathCache lock and calls lookupFromCacheNonSync(pathURL). It casts the result to AgentMetricPrefix and returns it if non-null. On a miss it builds newPath, rechecks that this is still the active cache, looks up again, and if still absent calls addToCacheNonSync(pathURL, newPath), casting that result too. The casts exist only because those helpers probably return Object or a raw map value type. I want the helpers, or the cache map they wrap, typed so they return AgentMetricPrefix. Then the three casts disappear and the compiler checks what goes into the cache.

Tightening the signatures is better than leaving casts at each call site. It keeps the unchecked conversion in one place, if anywhere. The helpers and the declaration of sPathCache's contents probably live elsewhere and need updating, along with any other callers that relied on the generic return. Behaviour shouldn't change: a null from lookup still means a miss, and the "this == cache" duplicate guard stays as is. A test should confirm that parsing the same pathURL twice returns the identical cached instance.